The "My Logos" details screen test checks that sharing works and that Home returns to the menu. It does not check the "more apps" button on that screen. A broken recommendation list, or a tap that fails to open the store listing, would go unnoticed. The test should confirm that choosing the first suggested app opens its store page.

The existing test opens My Logos, clicks the first row, and launches the details activity. It checks that the share chooser wraps an ACTION_SEND with the logo's URI, then clicks btnHome and asserts that the activity is finishing. Nothing touches btnMoreApp, so the dialog it opens and the item click handlers behind it are not exercised. I'll put the new step between the share check and the Home check, on the same details activity, and rename the test to match.

After clicking btnMoreApp I need to idle the main looper so the dialog is shown. Then I get it through ShadowDialog.getLatestDialog(). The dialog's list probably has no id I can easily reach, so I'll find an item view by R.id.imgAppIcon and go up two parents to the RecyclerView. I'm assuming the icon sits inside a row container that is a direct child of the list. I'll verify this against the item layout, because a different nesting would break the cast. Clicking child 0 should start an ACTION_VIEW intent. The test pins that action and the exact data string "market://details?id=com.solvenor.logomaker", which assumes that app is first in the list. I'll need the ViewGroup import.